Several identifiers across the notebook app's code are misspelled: a local `sourse` in the APK lookup, a line variable named `len` in the file reader, and the preference key constants prefixed `KET_`. They read as mistakes and mislead anyone maintaining the code. The names should be spelled correctly, with behaviour unchanged.

In `StaticProvider.getSourceFile`, the local holding the APK path is called `sourse`. It is built from the `sourceDir` of the fixed package "alnenia.app.notebook" and returned only if it exists. The file-reading helper calls each line from `readLine()` `len`, which suggests a length rather than text. These are purely local names, so renaming them to `source` and `line` changes nothing outside the methods. The null and existence check, the `NameNotFoundException` path, the appended "\n" and the `finally` block stay as they are.

In `PreferencesManager`, the `KET_` constants become `KEY_`, while their string values such as "list_title_mode" and "first_start" stay the same. Stored preferences and any XML keyed by those strings are therefore unaffected. The constants are public, though, so every caller elsewhere in the project probably needs updating to the new names, and I need to search for remaining `KET_` references. No behavioural test is needed beyond a clean compile.